The search flow tests carry their own copies of helpers for starting Home, finding the shown page, finding child fragments and polling the main looper. Sibling tests such as the favourites and friends tests keep near-identical copies, and these are drifting apart. The tests also set the search box's text directly instead of typing into it as a user would. Two paths are untested. One is typing in the around-me box, which should suggest only places of the phone's current city. The other is searching around a place found from its card, whose results should show on the existing result page under the category's title.

Right now the search flow test starts Home its own way. It opens the licence screen, accepts it, and builds HomeActivity from the intent that comes next. Its @Before resets the AccountHelper singleton through reflection and marks the app as not on its first run. It also has private page, await and child methods. page walks the support fragment manager for an added, unhidden fragment of a type. await idles the main looper up to 300 times with 10 ms sleeps. child picks a resumed fragment from the search page's child manager. The favourites test has its own copies of await, page and a view finder, and the friends test already calls into the shared HomePages class. These are three versions of the same thing, and they are not identical: the favourites version of page idles the looper first, and this one does not.

I want all of these tests to use the shared helpers, so that startHome, page(home, type), await, fragment(manager, type), view(root, type) and type(fragment, id, text) each live in one place. startHome returns the HomeActivity, and I keep a small openSearch wrapper here that stores it and waits for SearchTextFragment. The account reset and the first-run marker leave this file's @Before. The shared startHome probably handles both, and I need to check that before relying on it. The location setup in Beijing stays here, because it belongs to this test. The unused imports go too: AccountHelper, LicenseActivity, SettingsStore, Robolectric, Field and Callable.

Setting searchEditText's text directly skips whatever a real keystroke path would trigger. Going through type with the field's id also lets the suggestions helper take the page and the field as arguments. That matters because the around-me page has its own box, etSearchAround, and the text-search box is no longer the only one. I considered exposing the around page's edit text as a field the way SearchTextFragment does. Addressing it by view id keeps the tests independent of fragment internals.

The first new assertion goes into the category test. On the around-me page, typing 停车场 should list only 故宫东华门停车场 and 王府井地下停车场, which are the car parks of the city the phone is located in, and not those of other cities. The second is a new test. The user searches 故宫, takes the BottomPoiDetailView from the decor view, and presses its nearbyButton. That should open SearchAround3Fragment, where the user picks the second category (car parks). The result page should then list the two car parks, and the original result fragment's tvSearchResultTitle should read 停车场. Checking the title on the fragment captured before the detour pins down the behaviour I need: the existing result page is updated, and a fresh page is not stacked on top.

There is an edge case in that test. It waits on the titles of whatever result page is showing. While the around page is on top, page(home, SearchResultFragment.class) may return null, and reading resultAdapter from it would throw instead of returning a falsy value. I need to check whether the shared await tolerates that, or guard the lambda. Replacing child with fragment also needs a check. child required isResumed, and if fragment only tests for presence, a tab fragment that is not yet resumed could be returned with an empty adapter. await retries only on null or false, so it would not cover that case.

After the move, every existing assertion should still pass unchanged: nearest-first results, the city offer for 布达拉宫, the refusal of a blank keyword, history shown for an empty box, voice search, paging, and the record tabs. Only the plumbing changes, plus the two behaviours above.